The guide-centre tests in GuidesTest build their guide on the fly. Each test registers a fresh phone number and hands the fake server an application for 杭州. The related guide tests now use the seeded data set's guide u2002 (阿强, phone 13600000003). That account's identity has passed review and it offers nothing yet. The novel-play tests should log in as that guide too, so the whole suite works from one shared fixture. They must still find and edit the right draft when the guide has other drafts in the list, and they must not assume the local draft store ends up empty.

Right now `guideCentre()` keeps a static `AtomicInteger PHONES`. It builds a phone number from the prefix "1370029" plus a zero-padded counter, registers it with the password "secret1", and then calls `GuideHandlers.addApplication` for that account's stored id with a 杭州 location. Only after that does it delegate to `guideCentre(phone, password)`. The neighbouring tests have moved to the data set's u2002 instead: IncomeGuidePagesTest logs in as 13600000003/123456, and the join flow now reads 未验证 for a guide made through the app. So an app-made guide no longer shows a verified identity, and these tests would diverge from that fixture. The simplest fix is for `guideCentre()` to log in as 13600000003 with 123456. That means the counter and the registration go away. The javadoc should say it is u2002 (阿强), identity passed, offering nothing yet, and that the centre reads verified.

Using a shared, seeded account has a consequence. The guide is no longer guaranteed a clean slate, because other drafts may already sit in `MyNovelPlayListActivity`'s list. Two spots in the current code make assumptions that break with that.

The first is row lookup. The edit tests call `AppTestSupport.findText` for the title and then `getRootView().findViewById(R.id.tv_edit)`. The root view is the whole window, so that call returns the first `tv_edit` anywhere, which is only correct when the wanted draft's row comes first. I'll add a small `rowOf(list, text)` helper. It finds the text view and then climbs parents while the parent is a View and is not the list itself. That leaves the direct child of the `lv_guide` list, which is the row, and `tv_edit` is then searched only inside it. One edge case: `findText` returning null would make the climb throw an NPE rather than a clean assertion failure. That is acceptable, because the test fails either way and the preceding steps already establish that the title is listed. The climb also stops at the window root if the text somehow sits outside the list.

The second is the final check in the commit test. It asserts that `NovelPlayDbManager.getInstance().getNovelPlayListByDB()` is empty after committing, which assumes this was the only draft. What actually matters is that the committed draft was removed locally. So I'll iterate over the stored plays and assert that none has `lineId` equal to "N-commit". The other assertions stay as they are: the server line "N-commit" titled 秦淮河夜游, and the title being gone from the list.

What the tests must pin down is that editing opens the form for the tapped draft and not whichever row happens to come first; the edit test's check that `tv_title` reads 西湖夜游 covers this. Committing must remove exactly that draft and leave any others in place. I should still check that the seeded u2002 exists in the fake server's data with that phone and password, and that its identity status is set up so the centre reads verified. The earlier test that asserts the first stored play's title is 夜游秦淮河 might also depend on store order, which needs a look.